The splash screen's overlay-permission flow uses a bare number as its activity request code. The same number appears where the system overlay settings are launched, where general settings are launched as the manual fallback, and where onActivityResult checks the result. Other screens already share request codes from common holders. This one should do the same, so the sites cannot drift apart and the code reads clearly.

In SplashAV, the overlay permission intent and the manual ACTION_SETTINGS fallback both call startActivityForResult with the literal 5. onActivityResult compares requestCode to 5, ignores resultCode, and rechecks Settings.canDrawOverlays. If it is granted, checkAutoStart runs. A comment already warns that the code is shared between the two launch paths. Nothing forces the three literals to stay equal, so a later edit to one of them would quietly break the recheck. Other screens already take their codes from the shared holders in com.braretor.store.global. SupplyAV, for example, moves its gallery request code into Cod.

I'll add one named overlay-permission request code to Cod, import it, and use it at all three sites. I won't add a local field in SplashAV: the central holder keeps codes in one place, which makes collisions across activities easier to spot. I'll keep the value at 5 so nothing changes at runtime. The comment that says "Request code 5" should be reworded to name the constant. It's also worth checking that no other code in Cod accidentally uses 5 in a way that matters. A test should show that both launch paths trigger the canDrawOverlays recheck on return.